In InvoiceUtil, the Javadoc describing sendHttpsRequestByPost ("向指定URL发送POST方法的请求", with its url and json params) sits above the unrelated result-parsing helper instead of the POST method. The comments should attach to the methods they describe, so documentation tools and readers see the right text.

Right now the POST-request Javadoc block is left dangling: the private parseResult helper, with its own Javadoc, sits between that block and sendHttpsRequestByPost. Because a Javadoc comment binds to the next declaration, the POST description belongs to nothing. parseResult has its own comment right before it, so the stray block is just an orphan. sendHttpsRequestByPost ends up with no attached Javadoc at all, and IDE hovers and generated docs for it show nothing.

The fix is to move parseResult and its comment above the POST Javadoc, so that block leads straight into the method it describes. I could instead delete the orphan block or merge the comments, but that drops documentation. Relocating the helper keeps both comments intact. It is a private static method, so order does not affect callers. Behaviour stays the same, so no test is needed. A compile check is enough.